FavoriteStore still declares its favorites and history streams with an unclear `b_2` type and takes its entry types from the `vd` package. The Room DAO implementation and AppDatabase use the `worldtime` entries, so the interface and its implementation no longer match. It should use the same entity and stream types.

Today FavoriteStore takes FavoriteEntry and HistoryEntry from `vd`. It exposes `favorites` and `history` as `b_2<MutableList<...?>?>?`, where `b_2` comes from `qi`, a type whose meaning is unclear. WorldTimeDaoImpl implements this interface with `worldtime.FavoriteEntry` and `worldtime.HistoryEntry`, and AppDatabase seeds favorites with the `worldtime` type too. So the two sides disagree on the parameter types, and probably on the stream type. The sibling sources, EntrySource and ItemSource, are moving to `kotlinx.coroutines.flow.Flow`. I'll switch FavoriteStore the same way, to Flow and `worldtime` entries, rather than add an adapter layer.

I'm keeping the nullability exactly as it is. The doc comment says the store, the list and each element may be null, and `removeFavorite` takes a nullable entry. Changing either would ripple into callers. Anything that collects `favorites` or `history` probably needs a look to make sure it consumes a Flow. The implementation's getters also need to actually return Flow. A test should check that WorldTimeDaoImpl satisfies FavoriteStore, that `favorites` emits after `addFavorite`, and that `history` emits after `addHistory`.